On the PPT template screen, a download can get stuck or keep running unseen. If the download fails, the failure toast appears but the progress dialog stays open. Pressing back while the dialog is up closes it, but the download keeps going. Leaving the screen mid-download leaves both the download and its dialog behind. Each of these cases should end the download and close the dialog cleanly.

In PPTTemplateActivity the download starts through PRDownloader and a ProgressDialog shows progress. It has setCanceledOnTouchOutside(false) but is still cancelable by the back key. Since the dialog sits on top, back reaches the dialog and not the activity. The activity's own back handling, which cancels the download and finishes, never runs. The dialog just disappears while the transfer goes on. onError only toasts "下载失败, 请重新下载！", so the dialog stays up. onDestroy does nothing beyond calling super.

I could make the dialog non-cancelable, but that would block back entirely. I would rather have the dialog's OnCancelListener call PRDownloader.cancel(downloadId). The listener reads the field when it fires, so it gets the current id. Presumably the existing cancel callback then shows "取消下载", and the activity stays open.

In onError I dismiss the dialog, with a null check. In onDestroy I cancel and dismiss only when the dialog is showing, which stands for a running download, and I do this before super. CoursePracticeActivity has the same flow and needs the same treatment, including a new onDestroy.

Tests should check three things. Pressing back on the dialog shows "取消下载" and does not finish the activity. A download that fails closes its dialog; a folder placed under the target file name can force the failure. A denied permission shows its toast and opens no dialog.